HandlerSink is typed against TraceManagerInterface, but the trace manager service implements the interface `h` and builds its queued proxy with `h.FACTORY`. The sink should accept and route to that same interface, so that the service can construct it with itself and the trace setting messages actually reach it.

Right now HandlerSink stores a TraceManagerInterface and its constructor takes one. TraceManagerService passes `this`, which implements `h`, and builds its proxy with `h.FACTORY`. The static dispatch only handles an event when its family ID equals TraceManagerInterface.FACTORY, so even when the types line up, messages sent through that proxy would probably be ignored. I'll retype the field, the constructor, dispatch's parameter and the family check to `h`. I'm not adding an adapter between the two interfaces, because everything around this class already speaks `h`. LoggerSink follows the same pattern with `j`.

The switch body stays as it is, but each method it calls on the handler has to exist on `h` with the same signature, and I still need to check that. The class comment also names the interface, so I'll update it. A test should send an `h.FACTORY`-family message through HandlerSink and check that the handler receives it. It should also check that an event from another family is dropped.